The tests use bare numbers where Android API constants exist. They pass 0 as the SharedPreferences mode, raw ints for accessibility actions, and raw ints for content source and flags. Readers have to decode each one. The tests should name these values so their intent reads at a glance.

In SettingsScreenTest, the "Forget suggestions" test checks the stored history by opening the "settings" preferences with a literal 0 as the mode. Zero happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the reader has to know that. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context next to the existing Intent import. I use the constant rather than a local helper so each call matches what the production code probably does and stays greppable. The value is identical, so the assertion that history is "{}" keeps its meaning.

The same literal 0 appears in AppRun's clearStorage, ListRepositoryTest, ListScreenTest's stored helper and StartTest, so those change too for consistency. The magic ints 4096 and 8192 in the scroll accessibility test become the AccessibilityNodeInfo scroll-forward and scroll-backward constants. The source and flag ints in the content receiver test become ContentInfo constants. No new test is needed, since the existing assertions still pin the behaviour.